For international letters at kilotarif, the prepaid settings in the payment step are switched on and off by the wrong facts. Today they depend on whether the customer is taxable, on an "extra option" and "numbered" reading of the payment type, and the charge is built from the tariff settings. The wanted rules: prepaid is available unless the order is a pickup order, prepaid on the list shows for prepaid payment types, and a manual item fee and discount apply to payment types that allow a fixed price. The charge should depend on whether the order lies in area type A. Without this, users see or miss prepaid fields and get charges that do not fit the order.

LetterProject feeds the prepaid fields of the payment step. OptionFlags now maps those fields onto the project's getters: isPrepaidAvailable and isPrepaidOnListEnabled go to isTaxable, isPrepaidOnListVisible to isExtraOptionSet, isPrepaidCalculatedEnabled to isNumbered, and isPrepaidItemFeeEnabled to isDiscountApplicable. So each of these getters has to answer the payment step's question. Right now isTaxable reads the first part delivery's customer, isExtraOptionSet asks hasExtraOption, and isNumbered and isDiscountApplicable ask isNumbered on the base payment type. None of these is the rule the payment step needs.

I keep the getter names and change what each one reads, so the OptionFlags defaults stay as they are. isTaxable becomes the inverse of getOrderInfo().isPickupOrder() on the first part delivery. isExtraOptionSet asks isPrepaid, and isNumbered asks allowsFixedPrice. isDiscountApplicable still needs isOptionEnabled to be false, and its payment-type check changes to allowsFixedPrice. isFlagActive keeps its form but now reads as "false for pickup orders", so I update its comment. getCharge still builds a new KilotarifCharges on every call, now from order.isAreaTypeA(). KilotarifCharges probably needs a constructor that takes that boolean, and any callers of the old one need a look.

Tests should cover these cases. A pickup order makes isTaxable and isFlagActive false even when the stored prepaid-on-list flag is set. A prepaid payment type makes isExtraOptionSet true. A fixed-price payment type with isOptionEnabled false makes isDiscountApplicable true, and it turns false once the option is enabled. The charge should differ between area type A and other orders.